If a user taps "view listing" on the listing-published screen before the draft finishes loading, the app opens the item screen with no item id, which gives a broken screen or a crash. Until the item is known, the tap should do nothing.

Right now viewListing builds an IDPScreen transition from the itemId field and starts it with FLAG_ACTIVITY_CLEAR_TOP. The existing comment even admits that itemId is null if the draft has not loaded yet. A quick tap can therefore launch the item screen with a null id. itemId is probably filled in from a draft-loading callback that may run on another thread, so it should be made volatile so the click handler sees the newest value. That means pulling it out of the shared declaration with draftId and shippingMethod.

I'll read the field once into a local, return early if it is null, and build the transition from that local so a concurrent update can't split the check from the use. Disabling the button until load is another option, but that touches the view. A silent no-op keeps the fix inside the presenter. A test should check that viewListing starts no activity while itemId is null, and that once itemId is set it starts the IDPScreen transition with that id and the clear-top flag.